The recovered-video fragment, along with the image fragment and the two recovery screens, is full of dead statements. One is a branch in manageActions that only evaluates a trim with no effect. Another is a ProgressDialog that is built and then immediately replaced by a themed one. There are also throwaway objects created inside the delete menu's click handler, and a local that exists only to be copied into a field. This clutter makes the ad and delete flows harder to read and review. I want it cleaned out with no change to what users see or to the ad click rhythm.

In VideoShowRecoverActivity, manageActions calls goToNext for "nextactivity". Its else-if branch only runs actionName.trim().isEmpty() and throws the result away, so it has no effect and can go. The view-setup code builds a plain ProgressDialog on this.activity and sets its message. Then it overwrites dialogad with a ProgressDialog themed with R.style.MyDialog on getContext(). Only the second one is ever used. The first is pure waste, so I keep just the themed construction.

In the same block, frame_bannerAds goes into a local FrameLayout, and that local is only assigned to this.frameBannerAds after the interstitial load. I can read the view straight into the field at the same point. The lookup still happens inside the same try. Inside the delete popup's onMenuItemClick, the handler creates a new RecoverImagesActivity() and a new String() and discards both. Constructing an Activity by hand does nothing useful, so I drop both statements before the delete branch.

I prefer deleting to refactoring these into shared helpers. The goal is behaviour-neutral cleanup, and the same patterns show up in ImageShowRecoverActivity, RecoverImagesActivity and RecoverVideoActivity, which get the same treatment. In RecoverVideoActivity, the one-element arrays exist only so the recovery toast can be assigned inside a lambda. The copied flag is effectively final, so the toast can use it directly. The clickCount read from preferences and the interstitial load keep their order, so the ad rhythm is unchanged. The FrameLayout import may now be unused in the fragment and is worth checking. For tests, I want to pin down that "nextactivity" still advances and other actions like "like" do nothing. Ad clicks should still show the themed "Show Ads..." dialog, and the delete menu should still open its dialog.